When a single file is opened for conversion, setting up the screen's defaults calls an encoding step instead of just preparing the file. Setup should only record that file as the input and read its info, so nothing runs before the user chooses options.

Today initDefaults puts every run in SIMPLE mode with MP3 and 100% volume. When several files are selected, it fills in the bitrate and quality text without probing. Otherwise it calls startEncoding2 and then loadSingleFileInfo. The doc comment says the single file is probed "after startEncoding2", so the probe probably relies on that call having set up the input. But startEncoding2 sounds like it starts the encoding path, which should not happen during default setup. I still need to check what else it does.

What loadSingleFileInfo actually needs is the input URI. I will set it directly from the first selected file, parsing its string URI with Uri.parse, and then probe. The cutter activity gets the same kind of explicit setInputUri before playUri. In this branch the list should hold one file, so get(0) is probably safe, but I should confirm that the else branch is never reached with an empty selection. The doc comment needs updating to match. A test should check that a single selection sets inputUri to the parsed URI of that file, that the probe runs, and that no encoding starts during setup.